In the banking screen, deleting a linked bank account does nothing on the server. The delete and "use a different account" buttons only dismiss the sheet, and the cancel request carries the account's name where its id belongs. The account should actually be cancelled, and a test should cover it.

Right now `DeleteAccountButton` and `DifferentAccountButton` in `BankAccountScreenContent` both get `viewModel.onDismiss`, so tapping either one just closes the sheet. `BankingActionHandler` also builds the cancel request from `primaryAccount?.getName()`, but the server cancels by the account's id. The plan is to route each button through `SelectActionCallback` with its matching `SelectedAction`, and to send `getPaymentAccountUuid()` in place of the name. The empty-string fallback stays in place for the case where the account changes in between.

To pin this down end to end, I want a test that opens Banking, taps "Delete account", confirms, and then waits for the server's bank status to become CANCELED. The confirmation sheet repeats the "Delete account" text over the row that opened it, so the existing text click can hit the wrong one. I'll add a `clickLast` helper to `AppSession`. It walks the unmerged Compose semantics trees, takes the last node whose text matches, climbs to the nearest ancestor that has an OnClick action, and invokes it. If no node matches, or nothing up the tree is clickable, it fails with a clear error.